Presenters expose their parameters inconsistently. Some override a `parameters` property, others override `getParameters()`, and callers only get a bare `CsgParameters` back. Each screen's presenter should hand out its own parameters type, so views and tests can use the specific events without casts, and new screens can follow one pattern.

Right now `ReportProblemPresenter` extends a non-generic `CsgPresenter` and overrides a `final override val parameters` of type `ReportProblemParameters`. It posts the success message with `messageEvent.post(message)`. Sibling presenters do the same thing differently: home and reset-password override `getParameters(): CsgParameters`, while feedback and certificate override a property. Because the base presenter probably becomes generic over its parameters type, I'm aligning this presenter to it. It will declare `CsgPresenter<ReportProblemParameters>`, keep an `internal val parameters` for in-module access, and override `getParameters()` to return it with the precise type.

The event API also seems to move to LiveData-style names. `post` becomes `postValue`, which fits here because the report may finish off the main thread. Every presenter in the module has to be updated in the same way, and attachObserver signatures need to become typed too. A test should confirm that `getParameters()` returns the same `ReportProblemParameters` instance. It should also confirm that `showSuccessAndReturnHome` posts the success string to `messageEvent`.